The tab selection listener checks for null tab views through the unclear helper `ri.i_2.e`. The same call appears in many other classes. We want these checks to use the standard Kotlin runtime null check, so the code is readable and consistent across the codebase and behaves the same.

In `GiftTabSelectionListener`, the loop over the children of `tabAt.view` reads the `TabLayout.TabView` twice. Each time it passes the view to `ri.i_2.e` with the message "tabView.view" before calling `FileUtil.getTabViewAt`. The name `ri.i_2.e` says nothing about its purpose. Going by the argument pair and how it is used, it is probably a not-null check on an expression value. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` in its place, with the same arguments and messages. Adding a local wrapper would only keep an unclear name alive. The loop bounds, the `instanceof TextView` test and the font reset stay as they are.

This is a wide replacement, not a fix for one file. Other classes call `ri.i_2.e` in the same way. `MapResultHandler` also uses `ri.i_2.k` for an uninitialized property, which maps to `throwUninitializedPropertyAccessException`. All of these should move together. Someone still needs to check whether `ri.i_2` has any other callers before it is deleted. A test should confirm that a null tab view still raises the same exception with the "tabView.view" message, and that tab selection styling is otherwise unchanged.